RemoteConfigMapper, and many sibling mapper and callback classes, implement an in-house EventSink interface whose single method goes by different names across classes. They need to be usable wherever Kotlin's standard single-argument function type is expected, so callers can pass them as ordinary Kotlin lambdas.

Today RemoteConfigMapper implements EventSink and overrides a method called transform. It casts its input to RemoteConfigState and switches on its kind field to pick a mapping. Across the codebase the same EventSink contract is overridden under several names: map, apply, emit, send, accept and transform. That inconsistency probably means callers can't treat these objects uniformly, and Kotlin code expecting a (T) -> R type can't accept them at all. Rather than adding adapters around each class, I'm making each one implement kotlin.jvm.functions.Function1 directly and renaming the override to invoke. The body, including the cast and the switch on kind, stays as it is.

This has to happen together in every implementer. It also applies to fields typed as EventSink, such as TextContextMenuItem.onClick and its constructor parameter. Some classes import EventSink from other packages (app.functions, lj1), and those need the same treatment. Any remaining call sites that use the old method names still need a look. A test should pin down that invoke on a RemoteConfigMapper gives the same result per kind as transform did.